The session-manager flags named `reported` and `lastReportTime` are misleading. They are set when the app receives low-memory or memory-trim callbacks, not when anything is reported. That makes the five-minute "destroy all sessions" rule hard to follow. The names should say what they actually track.

In TChatSession, when status is 9, the code checks SessionManager's `reported` flag. If it is set, it logs the timestamp. If more than 5*60*1000 ms have passed since `lastReportTime`, it calls destroyAllSessions. In ChatManager, the low-memory callback sets `reported`. The trim callback sets both fields, but only when the current session has no history or its trimCount is above 1. Nothing in these paths reports anything. The names are simply inaccurate, so readers mistake the check for a reporting or telemetry feature.

I'll rename the fields to `memoryTrimmed` and `memoryTrimTime` and update the comment in TChatSession to match. Behavior must not change: the same condition, the same threshold and the same log string. ChatManager's writes and the SessionManager declarations need renaming in the same change. Any other references across the project still need a search, because a public field rename will break them. A test should confirm that after a qualifying trim, sessions are destroyed only once more than five minutes have elapsed.